The controller class that runs the villager's day is being renamed throughout the codebase, and the village scene launcher in the start package still refers to it by its old name. Until it is updated, the `--scene` option and the test that drives it no longer compile. The scene table and the `followVillager` helper should use the new name and behave exactly as before.

Today `villageScenes` maps each scene name to a lambda that takes the villager's day controller, the villager skeleton and the dog skeleton. "stick" calls `playWithDog(dog)`, "mushroom" calls `tryStartIdle()` and "swim" calls `startSleep()`. `followVillager` looks up the "villager" and "dog" children of the life layer and casts the villager's `script` to the controller. With the class now called `DogController`, both the function type in the map and that cast have to follow, along with the import. The name is odd for something that drives the villager rather than the dog, but it is the name the rest of the code uses now, so I only follow it here.

The cast must stay on `villager.script`, not move to the dog. `LifeLayer` still gives the villager a `DogController` and gives the dog a `DogSpawner`, so casting the dog's script would fail at runtime. Nothing else here should change: the scene keys, the lambdas and the unknown-scene error message all stay as they are. `SeasonalLandscapeTest` already casts the villager's script to the new name and calls `followVillager(landscape, renderer.ticker, "stick")`, expecting true. That test, together with the fishing-trip one, is enough to show that lookup and dispatch still work.